The attendance roster's employee list has two problems. If I pick a group and then quickly switch back to all employees, the group's employees can arrive late and get mixed into the all-employee list. Also, in group mode every member starts ticked, but if I untick someone and the row is redrawn (for example after scrolling), the tick comes back and that person is selected again. The list should show only the current choice's employees, and each tick box should keep the state I gave it. Otherwise the wrong people end up on the roster.

Today CallServiceForEmployees queues a fresh Volley request on every call. It never touches earlier requests. The success handler appends every entry under "data" to listData and calls FillList. So a group response that lands after the user has gone back to "all employees" is appended to that newer list. When the adapter binds a row, it attaches the check listener and then calls setChecked with true or false, depending only on whether the spinner is at position 0. That call also runs the listener, so in group mode every bind adds the person to jsonArray. An untick is therefore undone, in the box and in the selection, whenever the row is bound again.

For the stale response, I keep a reference to the last queued request in the fragment and cancel it before queuing the next. A cancelled Volley request doesn't deliver, so only the latest choice fills listData. For the ticks, I make jsonArray the single source of truth. The group response puts each personID into jsonArray once, when the data arrives, and only when Flag is not 1. Binding then just sets the box to whether jsonArray holds that ID. Because the box matches jsonArray, the listener call triggered by setChecked adds or removes nothing. I test membership with a word-boundary regex over jsonArray.toString(), so an ID like 12 doesn't match 123. I update the doc comment and the listener comment to match. I still need to check where jsonArray is cleared between group choices, so IDs from an earlier group don't linger.

The test should hold the server, select group 1 and then position 0, wait until no requests are pending, and expect the three all-employee rows. It should then check that a group member starts ticked, and that an untick survives notifyDataSetChanged.